The video comment presenter is hard to read and maintain. Its reactive calls go through types and methods with unclear short names, and the like and unlike paths pick their threads through odd null casts. Sibling presenters such as the comment, comment-like and watch-statistics ones are being moved to the standard RxJava 2 names, and this one should match. Loading, deleting, liking and unliking comments should behave as they do now. Requests should run off the main thread, results should arrive on the main thread, and view and toast behaviour should stay the same.

Each of the four methods follows the same shape. It builds a request object and gets an `ab<...>` back from `ApiService` for a fixed path such as "user/app-dynamic/queryComment" or "user/app-dynamic/delCommentLike". It wraps the handling in an anonymous `LoadingObserver` whose `a_` override calls super and then branches on `result.code == AppConstants.defaultState`. The chain is `.c(b_2.d()).a(a_2.a()).d(observer)`, followed by `addDisposable(observer)`. The like and unlike methods differ in one way: they write the scheduler calls as `((b_2) null).d()` and `((a_2) null).a()`. That reads like a call on a null reference. It works only because those methods are static, as the class-qualified calls in the other two methods show. Even so it is confusing next to the plain form in the other two methods.

The need is readability and consistency. The neighbouring presenters now use `Observable`, `subscribeOn`, `observeOn`, `subscribe`, and `onNext`/`onError` on `LoadingObserver`. If this file keeps overriding `a_` while the base observer exposes `onNext`, the `@Override` annotations probably stop compiling, or the handlers silently stop being called. So this file has to move together with the others.

I map the chain to `subscribeOn(Schedulers.newThread())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. That matches what the sibling presenters do with the same `b_2.d()` and `a_2.a()` pair. I'm reading `b_2.d()` as the new-thread scheduler and `a_2.a()` as the main-thread one because those presenters use them that way. The null-cast variants in like and unlike get the same treatment, so all four methods become uniform. The repeated three-call chain suggests pulling a scheduler helper into `BasePresenter`. I'm not doing that here, because the other presenters inline it and I want this file to look like them. A shared helper could come later across all of them.

Behaviour inside the handlers must not move. `loadVideoComments` reaches the view only on the success code and toasts the server message otherwise. `deleteVideoComment` echoes `position` back only on success but toasts either way. Like and unlike look up `R.id.iv_star` and `R.id.tv_star_num` from `itemView` at response time and change them in place. That is only valid on the main thread, so the `observeOn` target matters here. Unlike still passes `null` as the receiver in `CommentStarRequest`, matching the unlike call in `CommentStarPresenter`. Like still passes `comment.userId`. The `LoadingObserver` constructors stay as they are: `(context)` for load and delete, and `(context, false)` for like and unlike.

Beyond this file, `LoadingObserver` has to actually define `onNext` (and `onError`), and `ApiService` has to declare `queryVideoComments`, `deleteComment` and `postCommentLike` as returning the RxJava 2 `Observable`. Otherwise the assignments fail. I still need to check both. `BasePresenter.addDisposable` must accept the observer as a disposable, as it does for the other presenters. The `LoadingObserver` here is a raw type, and I leave that as it is.

A test should pin down three things. First, a success code reaches the view callback and a non-success code only toasts. Second, delete reports the given position only on success. Third, like and unlike update the star icon and count only on success. With RxJava's scheduler hooks set to trampoline, a test can also check that the observer is registered through `addDisposable`, and that the like path sends the receiver id while unlike sends none.